The observer callback class that updates the file browser's path bar, the HTML code view and the favourite menu icon still goes through a project-local helper for its null and initialisation checks. It also declares some targets with types that do not match the objects it actually casts to. This keeps the module tied to a helper the project is moving away from and makes the types misleading or uncompilable. The callbacks should use the standard Kotlin runtime checks and the real fragment and adapter types, with the same visible behaviour.

In the `SwitchCallback` dispatcher, cases 5 and 7 and the default branch each start by reading a `bindingProperties` field they never use. They then check `this$0` through `KotlinUtils.requireNotNullParam` and report problems through other `KotlinUtils` helpers. Case 5 stores `fileBrowserFragment.pathAdapter` in a `widget.StackList` local and calls `setItems`. Case 7 casts to `HtmlCodeFragment` but assigns the result to a `web.WebViewFragment` local. Those declared types do not match what the code works with, and the `KotlinUtils` wrapper is being dropped in the neighbouring callback and activity classes too. So I want this file to stop importing it.

The simplest fix is to call `kotlin.jvm.internal.Intrinsics` directly. I map the helpers one to one. `requireNotNullParam` becomes `checkNotNullParameter`. `throwUninitialized` becomes `throwUninitializedPropertyAccessException`. `requireNotNullValue` becomes `checkNotNullExpressionValue`. The messages stay the same: "this$0", "pathAdapter" and "isFavourite". I am not adding a replacement wrapper. The file already imports `Intrinsics`, and a new wrapper would just reproduce what I am removing. The unused `bindingProperties` reads go away, since nothing depends on them here. The locals get their real types, `FileBrowserFragment.PathAdapter` and `HtmlCodeFragment`.

One point needs care. On the path adapter I assign `stackList.items = list` rather than calling a setter. I still need to look at `PathAdapter` to confirm that `items` is an accessible field. I also need to check whether anything else (a refresh or a notify call) must run when it changes. If so, I should call that instead of writing the field. The history adapter in the other callback uses `submitList`, so the two adapters probably differ, and I should not assume they behave alike.

Behaviour otherwise stays as it is:
- When `pathAdapter` is null, case 5 still throws before touching the list.
- Case 7 still loads the string with base URL "file:///android_asset/" and "text/html"/"utf-8".
- In the default branch, a null `favouriteItem` still drops the value. The null check on `isFavourite2` still runs only once the menu item exists.

Tests should pin down:
- An uninitialised `pathAdapter` raises the uninitialised-property error naming "pathAdapter".
- A list delivered to case 5 shows up in the path bar.
- The favourite icon switches between `ic_favourite` and `ic_favourite_border`.
- A null Boolean with no menu item is ignored.
- A null Boolean with an existing menu item throws.